MusicListFragment has redundant casts on null arguments: `(String) null` passed to `addToBackStack` in the search action, and `(DialogHelper.DialogCallback) null` in the song-details dialog call. They add noise and should go, making the code cleaner while behaving exactly the same.

In `onMenuItemClick`, the `action_search` case adds a `SearchFragment` to `R.id.content_layout` and calls `addToBackStack((String) null)`. `addToBackStack` takes a single String name, so a bare `null` already resolves to it, and the cast does nothing. The song-details dialog builds its message from the path string and passes `(DialogHelper.DialogCallback) null` as the last argument. That cast is also probably unneeded. It matters only if the called `DialogHelper` method has an overload where a bare `null` would be ambiguous.

I plan to pass plain `null` in both places instead of rewriting the calls. Before I change the second one, I still need to check the `DialogHelper` signatures for overloads with the same number of parameters that accept a reference type in that last position. If such an overload exists, the cast decides which method is chosen and has to stay. The real test is that the project compiles with no ambiguity error. Runtime behaviour does not change: the back-stack entry is still unnamed and the dialog still has no callback.